The shared station-activity helpers for choosing a prism or target type, choosing a machine and opening the coordinate-control panel have names that do not match what they do. The bridge and outline loft screens should call them under names that describe the action, so the screens read consistently and are easier to maintain.

Today this activity's prism dialog calls getPrismAt(position), its machine dialog calls getMachineAt(position), and the CoordinateControlIV click calls openCoordinateControl(). These helpers are probably defined in BaseStationMvpActivity and are being renamed there, along with other NumberFormatUtils and remote-control dialog methods. I still need to confirm that against the base class. "getXAt" reads like a pure lookup, but the result goes straight into presenter.choosePrism or presenter.connectStation, so the call is a selection. Naming it after the selection makes that clear. The click handler really shows the remote-control dialog that the outline screen already tracks through remoteControlShowing, so it should carry that name too.

This is a rename only. The position passed in, the presenter calls and the label text all stay as they are. I am not adding wrapper aliases for the old names, because two names for one helper would keep the confusion alive. That means every caller has to move at once, including LoftBridgeNewActivity, LoftOutlineActivity and any other subclasses. A clean compile is the main check. A UI test should confirm that picking a prism still updates totalPrismTV, that picking a machine still starts a connection, and that the coordinate-control icon still opens the dialog.